The progress-dialog class keeps its shared static dialog in a field named exactly like the class itself, `CustromProgressDialog`. Every reference to it reads like a static call on the type, so anyone scanning createDialog, setMessage, setTitile or onWindowFocusChanged has to stop and work out whether the code means the class or the stored instance. I want that field to have an ordinary camel-case name that is clearly a variable, with behaviour left exactly as it is. Callers and the public method signatures must not change; this is purely about making the class readable and less error-prone to edit.

Right now the class declares a private static field of type CustromProgressDialog whose name is also CustromProgressDialog. Java resolves a simple name to the variable before the type, so the field wins wherever it appears. createDialog assigns a new instance to it, sets the content view and gravity, starts the frame animation and returns it. onWindowFocusChanged returns early when the field is null and otherwise restarts the animation. setTitile and setMessage both return the field. It all works, but because the field and the class share a name, each line looks like a static member access on the class.

The fix is a rename of the field to customProgressDialog, in lowerCamelCase, with every use updated to match. I keep the class name as it is, misspelling included, and I keep the misspelled setTitile. Those are public names that other code calls, and changing them would reach beyond this file. The field is private, so renaming it touches only this class and needs no changes elsewhere. I also leave the static-field design alone. The class comment says on purpose that each createDialog call replaces the shared field, and that setMessage and the focus handling act on the most recently created dialog. Changing that would be a behaviour change, not a clarity fix.

The edge cases have to survive the rename unchanged. The null guard in onWindowFocusChanged still covers a dialog built only through a constructor. setMessage still skips setText when the message view is missing from the layout. The field keeps its null initializer. I have to replace every occurrence in the class: the assignment, the three calls on the new instance in createDialog, the null check, and the findViewById calls and returns. A missed one would not compile, because once the field is renamed the old name refers only to the type.

A test probably has little to add beyond compiling. If one exists or is wanted, it should check two things. The object returned by createDialog is the same one setMessage returns. A message set after creation shows up in the id_tv_loadingmsg view of the most recently created dialog.